The shared style helpers are exposed as getter-style functions, getBorderBrush() and getRoboto(). Callers such as the search text field and the dropdown widget call them like functions. The style API should instead read as plain properties, borderBrush and Roboto. Every consumer should then use the same idiomatic property form, and rendering should stay unchanged.

Today SearchTextField builds its surface border with BorderStroke(2.dp, getBorderBrush()). Its text style sets fontFamily = getRoboto(). The style package is moving these to properties named borderBrush and Roboto. Roboto is defined as FontFamily.Default, not the lowercase roboto family made from the device's sans-serif fonts. I have to import the capitalized one so I don't quietly swap in a different font. The two names differ only by case, which makes mixing them up easy.

borderBrush probably reads the color scheme during composition, like the other brushes, so it stays a @Composable getter. SearchTextField only uses it inside composition, so I can read it directly. Other callers need the same update, including the dropdown widget and the profile screens. Any leftover getBorderBrush or getRoboto import will break compilation, so I'll search for them. A screenshot test should confirm the border and the 14.sp W600 text look the same as before.